The trading panel content and its sibling panels do their Kotlin null and equality checks through a helper with an unclear name, t2.j_2, whose methods are called e, a and d. Another panel uses a different helper, ArgChecker, for the same job. A reader cannot tell what these calls do without looking them up. I want every one of these checks to call the standard Kotlin runtime intrinsics directly, across all the panels. Behaviour must stay the same: the same messages, and the same skip and write decisions in composition.

Right now each composable lambda in TradingPanelContent casts its three arguments, calls t2.j_2.e on the receiver scope with a label such as "$this$TextButton", "$this$Panel" or "$this$item", and then tests whether changed & 0x11 equals 0x10 and composer.B() returns true before calling composer.R(). Where layout nodes are emitted, the composite key hash is written through C.p_2.t when composer.O is set or when t2.j_2.a reports that composer.L() differs from the hash. The balance row calls t2.j_2.d on the result of total.subtract(hold) with the text "subtract(...)". From how they are used, e is probably a parameter null check, a an equality test and d a null check on an expression value. Nothing in the name tells a reader that.

The problem is readability and consistency. AccountPanelContent already does the same work through its own ArgChecker class, with checkNotNullParam and areEqual. So the project has at least two helpers with different names for one job. The Kotlin runtime already has the canonical forms: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling these directly makes each call say what it does, and it lets every panel share one vocabulary.

I could keep a local wrapper and just rename it. But that keeps an extra indirection and another class to maintain, while the intrinsics are already what these checks mean. In this file I will write the fully qualified name inline, which matches the style of the s.U_2 and L.o_2 references around it. AccountPanelContent uses short class names with imports, so there I will replace its import of internal.ArgChecker with an import of kotlin.jvm.internal.Intrinsics. PortfolioPanel and ActionButtonContent2 need the same edit for their $this$Panel, $this$item, $this$TextButton, $this$Button and $this$NavigationRail checks and for their key-hash comparisons. Other files probably use the same helper too, so a project-wide search for t2.j_2 and ArgChecker is needed. Whether those helper classes can then be deleted still needs a look.

A few edge cases need care. The hash comparisons pass composer.L() and a primitive int hash. Intrinsics has several areEqual overloads, so I need to confirm that the (Object, Object) one is chosen and that the int is boxed. Then equality uses equals, as before, and a null remembered value compares as unequal. I also need to confirm that the exception type the old null-check helper threw matches what checkNotNullParameter throws. If they differ, callers that catch one type would behave differently. The message strings "$this$Panel", "$this$item", "$this$TextButton" and "subtract(...)" stay exactly as they are.

Nothing else in the bodies changes. The 0x11 == 0x10 skip rule, the comments about it, and the rule that the hash is written on insert or on a mismatch all stay. The available amount is still total minus hold, and it still shows as-is when negative. The LabelValueRow calls for "Available" and "Held in orders" keep their arguments.

A test should pin down that invoking a panel lambda with a null scope fails before any composer call, and that the message names the same receiver label. It should check that with changed = 0x10 and B() returning true the composer skips via R(), while 0x11 does not. It should check that the key hash is written when O is true or the remembered value differs, and not written when they are equal. Finally, it should check that total 10.5 with hold 2.25 still displays 8.25 as the available amount.